In the product list, when loading a further page fails, the whole list gets covered by the retry view, even though earlier pages are already loaded. Also, the next load-more then skips the failed page. The list should stay visible and the failed page should be requested again. The product detail screen should also receive the tapped product's name for its title.

Right now `onFail` shows a toast and always calls `mStateView.showRetry()`. Its own comment admits this happens even when `mList` already holds earlier pages, so one failed page hides products the user was already browsing. The page counter `jindex` was already advanced for the request that failed. Leaving it there means the next request asks for the page after it, and the failed page is silently lost. I decrement `jindex` in `onFail`, so the next attempt asks for the failed page again. I only show the retry view when `mList` is empty, which is the first-load case where there is nothing to show. This probably assumes `jindex` is always incremented before each request that can fail. I should confirm that, or the decrement could undercount.

Separately, the item click already passes `productId` to `ProductDetailActivity`. I also pass the product name as `productTitle`, so the detail screen can show a title before its own data arrives. That screen still needs a look to confirm it reads this extra.

A test should cover two cases. When a later page fails with items already loaded, the list stays visible, no retry view appears, and the next load requests the same page. When the first load fails with an empty list, the retry view still appears.